When a part's servlet receives a form post that carries no charset, non-ASCII text gets mangled. The column mover, for example, is sent "Zürich" as UTF-8 percent-escapes and returns something else. Such posts should be read as UTF-8 so the content comes back exactly as it was sent. The H2 startup test should check this against a running /ode.

Today the H2 test starts Tomcat with the H2 TCP server, checks that the database answers, and then confirms that /ode is deployed by asking for WEB-INF/web.xml and expecting a 404, and by checking that the host's child is named "/ode". That proves the context exists, not that the parts' servlets work inside it. A form post sent without a charset in its Content-Type is probably decoded with the container's default, ISO-8859-1. So the UTF-8 bytes of "ü" become two wrong characters, and the column mover at /ode/bre/bre/reorder returns different content from what it received. The fix probably belongs where the assembled webapp handles requests, with UTF-8 set as the request encoding when the client gives none. Setting it per servlet would miss the other parts. I still need to check how the context is configured for that.

The test should post to the reorder endpoint through the real Tomcat from this H2 test. I send dtcontent=Z%C3%BCrich with fromIndex 0 and toIndex 1, use a plain application/x-www-form-urlencoded type with no charset, and write the body as US-ASCII so only the escapes carry the UTF-8. I then assert a 200 and that the body read back equals "Zürich". Reading it needs commons-io's IOUtils. The old web.xml 404 check goes, the doc comment changes to say the parts are served, and the host-child check on "/ode" stays.